When saving a picture to the gallery fails because the image file can't be written, the method still inserts it into the media store, triggers a scan, and shows the "成功保存到相册" toast, which misleads the user. The media scan also targets the whole external storage root instead of the saved image. It should stop on write failure and scan just the new file.

Right now the save method creates a timestamped .jpg under the target directory. It writes the bitmap through a FileOutputStream, and it catches FileNotFoundException and IOException only to print the stack trace. Execution then falls through to MediaStore insertion, the scan broadcast and the success toast. So a failed write still reports success and registers a file that may be missing or partial. The scan intent is built from "file://" plus Environment.getExternalStorageDirectory(), so it asks for the storage root to be scanned rather than the one image just written.

The smallest fix is to return from both write catch blocks. Then nothing after a failed write runs, and I update the comment above the try to say so. I'll leave the separate try around the media-store insert as it is. For the scan, Uri.fromFile(fil) points ACTION_MEDIA_SCANNER_SCAN_FILE at exactly the new file. A test should check two things: that an unwritable directory produces no toast and no broadcast, and that a successful save broadcasts a URI equal to the saved file's path.